The metadata callback that fills the Blu-ray playlist popup is hard to read. It uses placeholder-style names like paramMovieDetailFragment and runs the assignment through throwaway locals and a raw List. I want it tidied the same way as the other detail-fragment callbacks, with no change in behaviour, so it is easier to maintain alongside them.

MetaDataCallback checks that the fragment's blurayView, the loaded value, and value.playlists are all non-null and that the list is non-empty. If so, it passes playlists to setPlaylist. Otherwise it takes the else branch. The work is trivial, but it goes through a PlaylistPopup local and a raw List local. Those locals are the only reason the java.util.List and PlaylistPopup imports exist. The constructor parameter also has an unhelpful name.

I'll rename the parameter to fragment and call this.movieFragment.blurayView.setPlaylist(this.value.playlists) directly. Then both imports go. I'm keeping the guard condition exactly as it is, including the size() != 0 check and the else branch, so a null or empty result still goes down the same path. I'm doing the same cleanup in MovieDetailCallback and TvShowEpisodesCallback so the callbacks read consistently. Nothing outside the class should need to change, because the constructor signature type is the same. A test should confirm that a non-empty list reaches setPlaylist, and that null and empty results still take the else path.